Java collection code, such as the null-key-filtering map and open-addressed tables, needs three helpers in this utility object that it lacks. One gives Guava-style smeared hashes. One gives a set's elements filtered by a predicate. One gives a set hash code matching Set.hashCode. Without them that code cannot build or run.

Today this object has list helpers, such as the one that throws NoSuchElementException on an empty input, but nothing for hashing or sets. The Java side needs these operations as static calls: the map wrapper over DelegatingMap, the NonNullKeyPredicate, and probably hash tables that spread hash codes. So I mark each new function @JvmStatic. The filter takes a java.util.function.Predicate<Any?>, so a raw Java Predicate like NonNullKeyPredicate can be passed in directly. The smearing follows Guava's formula. It multiplies by 0xcc9e2d51, rotates left by 15, then multiplies by 0x1b873593. A null input hashes as 0, and 0 smears to 0.

I write the filter into a LinkedHashSet so the set's own iteration order is kept. It returns a snapshot copy, not a live view like Guava's Sets.filter. Callers that expect later changes to show up will need a look. The set hash code sums element hashes and counts null as 0, as Set.hashCode requires. Tests should pin down several things. The smeared values must match the formula, including 0 for null. The filter must keep order and drop null keys with kind 0. The hash code must equal HashSet.hashCode for the same elements, and 0 for an empty set.